The global settings fragment calls library methods through short, unclear names such as snackbar.H(), snackbar.X() and category.q(). This makes the storage-permission snackbar and the playback-speed removal hard to read and maintain. The calls should use the libraries' real, readable API names, with behaviour unchanged.

When storage access needs an explanation, this fragment builds an indefinite Snackbar. It fetches the snackbar's view with H(), recolours the background and text, attaches an OK action that calls requestPermissions(), and shows it with X(). Later, if both the "playback" category and the "playback_speed" FloatListPreference exist, it drops the speed item with category.q(flp). Those names say nothing about what they do. The same pattern is being fixed in the main activity and in the podcast settings fragment, so the cleanest fix is to call getView(), show() and removePreference() directly. Wrapping the odd names in local helpers would only hide the problem.

Behaviour has to stay identical. The null checks on category and flp remain, and the snackbar still waits for the OK tap. The project probably needs a compile check against the real Material and AndroidX preference APIs. A quick test should confirm that the snackbar appears with white background and black text, and that the speed preference disappears from the playback category.